The channel home screen misbehaves in a few ways. Events the fragment subscribes to never arrive, so that handler never runs. When the feed has more than one "related channels" row, the divider under the last channel and the follow button in one row go by a different row's list: the wrong divider is hidden, and tapping follow can read the state of the wrong channel. A course or hot-channel entry with no poster crashes the screen. Each row should rely only on its own data, and missing posters should be handled without crashing.

The fragment has a method marked @Subscribe(threadMode = ThreadMode.MAIN), but nothing registers the fragment with EventBus, so that method is never called. I'll register right after loadData(), initTabLayout() and getUserData() in the setup method. I'll unregister in the teardown method that already clears recyclerView, cancels HttpUtil requests and stops requestDisposable, so the bus does not hold on to a dead fragment. EventBus throws if the same subscriber registers twice, so I still need to check that this setup method runs only once per teardown. If the two belong to mismatched lifecycle callbacks, a fragment brought back from the back stack could register twice.

The bigger problem is in the type 8 "related channels" row. Each time such a row binds, it replaces the fragment field relatedList with item.getItems() and hands that list to a new nested RecyclerCommonAdapter. The nested convert() then reads the field again, not the list it was given. It uses the field for the divider check, position == relatedList.size() - 1, and for the follow toggle, relatedList.get(position).isFollow(). When two type 8 rows exist, or a row rebinds after another has bound, the field points at the wrong list. The divider can disappear under the wrong entry. The follow state can come from another channel, or the read can go out of bounds when the lists differ in length. The request would then send the wrong value, even though the id comes from itemBean.

Two fixes are possible: keep one list field per row, or stop reading the field from inside the adapter. The adapter already has its own list, so I'll use getItemCount() for the last-position check. That probably returns the size of the list passed to the constructor, but I should confirm it in RecyclerCommonAdapter. For the toggle I'll read itemBean.isFollow(), since that is the bean the code already flips with setFollow() and the one whose id goes to followChannel(). I'll keep assigning the field, because other code may still use it, and update its comment to say the nested adapter no longer depends on it.

Further down the same row, the margin code gives the last entry a right margin. It compares position with item.getItems().size() - 1, which is the count of the outer row's list, not the items of the channel being bound. That size should come from itemBean.getItems(). Otherwise the trailing margin lands on whatever index matches the outer count. I should check that getItems() on that bean cannot return null here.

The course row and the hot row both call Uri.parse(itemsBean.getPoster()). Uri.parse throws on null, so an entry with no poster crashes the bind. I'll pass an empty string when the poster is null, the same way the title already falls back to "". With an empty Uri, setSingleImg should just show nothing or its placeholder. It's worth checking that it doesn't choke on an empty Uri. Other Uri.parse calls in this file may need the same guard.

Tests should cover these cases. With two type 8 rows of different lengths, each nested list hides the divider only under its own last entry. Tapping follow sends the inverse of that bean's own state and flips the button. The last-entry margin follows the bound channel's item count. Binding course and hot entries with a null poster does not crash. A posted event reaches the subscriber while the fragment is alive and no longer reaches it after teardown.